The token-entered callback for contacts resets the add-friend button through an oddly named synthetic accessor on P2pCallActivity instead of a real method. The callback class is package-private, so the activity in another package cannot easily construct it. It should be usable and build normally.

ContactActionListener saves the entered token with the contact's phone and name through CallLogHelper.saveNumber. It then calls P2pCallActivity.access$7100(activity, false), an unclear static accessor. The dismiss listener makes the same follow-up call. The listener sits in a different package from P2pCallActivity, and both the class and its constructor are package-private, so the activity probably cannot instantiate it. The real work is done by setAddFriendPressed, which is private. Its doc says the dismiss path resets it with false.

I'll make setAddFriendPressed public and call activity.setAddFriendPressed(false) directly. I'll make the class and its constructor public. I'm calling the named method rather than keeping or adding another static bridge so the intent stays readable. CallDialogDismissListener needs the identical treatment. Other access$ users in the activity probably need a look too. A test should check that accepting a token saves the number and restores the normal add-friend icon, the same as dismissing does.